Dialog checks in the activity tests are fragile. Several tests wait for any latest alert dialog to be non-null and then read its message or title. That can pass on a stale or dismissed dialog, or fail to wait for the right one. The tests should wait for a showing dialog that carries the expected message.

In the favorites test for a revoked API key, the code runs until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then asserts that its message equals the unauthorized string. The latest dialog is simply whatever dialog was shown last. It may not be showing, and it may not be the dialog this action causes, so the wait can end too early or land on the wrong dialog. The splash tests have the same pattern: one checks a title, another does no content check at all.

I'll put one waiting helper in `AppTestCase`, `awaitDialog(message)`. It runs until the latest dialog is non-null, is showing, and has a message equal to the expected text. The wait then doubles as the assertion, so it replaces the separate `assertEquals`. Once the favorites test stops using `ShadowAlertDialog`, its import can go. The splash update test now waits on the new-version message rather than the title. The test should still confirm that the favorite is not stored locally and not stored on the server.